The sensor-update frame (command 83) comes out malformed when a longitude or latitude has leading zero hex digits in its bit pattern, such as 0.0. The field shrinks below four bytes, which shifts the latitude and breaks the frame. Each coordinate should always be sent as exactly four bytes so that devices can parse it.

In DeviceFrameCodec.buildFrame83, each float becomes hex through Integer.toHexString(Float.floatToIntBits(...)), and that call drops leading zeros. For 1.5f or -2.0f the result is already eight digits, so nothing goes wrong. For 0.0f the result is just "0". The frame then loses seven of the longitude's eight hex digits, and the latitude lands at the wrong offset. The length byte is worked out from hexData.length(), so it quietly agrees with the short frame and hides the fault from a simple length check. The codec already has toPaddedHex, used for the length byte, so I'll pad both coordinates to 8 digits with it rather than writing any new formatting logic.

The existing test passes 1.5f, which never reached the bug. I'll change that case to 0.0f and expect "00000000" followed by "C0000000". That pins the all-zero bit pattern and checks that the length byte stays 18, which only holds for a full-width frame. buildServiceUpdateSensor probably routes through buildFrame83, but I should confirm that.